The orchestra tuning screen still depends on the old shared-state class and on audio classes in a package called "unnamed", whose names (GlobalState, PitchDetectThread, SampleThread) no longer fit the rest of the app. The main activity and the microphone calibration screen are being moved to the renamed shared state and to the audio engine package, and this screen has to follow so the project builds. Its behaviour must stay exactly as it is: saving and applying a reference note and frequency, the cents display, and starting and stopping recording. The save-and-apply step also needs to be callable on its own, for example from a test, without going through the button handler.

Today OrchestraTuneActivity reads and writes a set of static fields on GlobalState. It registers itself as GlobalState.orchestraTuneActivity in onResume and clears it in onPause. It looks up cents values in GlobalState.centsTable, indexed by frequency in tenths of Hz, using note frequencies from GlobalState.noteFrequencies. It sets GlobalState.orchestraRecording and GlobalState.thresholdLevel when recording starts. To start or stop detection it sends message 10 or 11 to PitchDetectThread's handler while holding PitchDetectThread.lock, then sets the sample thread to state 23 or 24. When OK is pressed and nothing is recording, it commits the reference note and frequency to preferences, calls calibrate on GlobalState.mainActivity with GlobalState.tuningMode, and finishes.

The shared state and the audio classes are being renamed together. GStrings now imports AudioDataProducer, AudioDataConsumer and AudioDataBuffer from org.lordatec.gstrings.engine, in place of the classes in "unnamed". In onCreate it stores itself in Globals.refGStrings, and MicCalibratingActivity now works with Globals.PREF_INTENSITY_MAX, Globals.PREF_INTENSITY_THRESHOLD_PERCENT, Globals.IS_CALIBRATING, mHandler and setADCState. This activity has to use the same names or it will not compile. So the mapping is one to one: centsTable becomes pitchCents, noteFrequencies becomes tones, orchestraRecording becomes IS_OT_ACTIVE, thresholdLevel becomes micIntensityThreshold, micThreshold and micLevel become the two PREF_INTENSITY fields, tuningMode becomes temperament, handler becomes mHandler, and setState becomes setADCState. The calibrate call now goes through Globals.refGStrings, the field GStrings sets in onCreate. That replaces the separate mainActivity field.

I am renaming only. Each expression keeps its arithmetic, so the existing quirks stay exactly where they are. The octave-stepping loop in onResume still breaks when the index passes the end of the tones table, or when the frequency times ten reaches the length of the cents table. updateDisplay and the custom-frequency lookup still index pitchCents by referenceFreq times ten without a guard, and the comment about ArrayIndexOutOfBoundsException still describes that. The recording toggle still sends 11 and state 24 to stop, and 10 and 23 to start. The threshold is still computed only while micIntensityThreshold is 0, as the percentage times the maximum divided by 100. I should check that the renamed fields keep the same types. PREF_INTENSITY_MAX is read with getFloat, so the product feeding micIntensityThreshold needs the same numeric handling as before.

The only structural change is moving the OK branch's save-and-apply block into a package-private applyReference method. The button handler calls it and then breaks, as it did before. Inlining it again would work, but a separate method lets a test run the preference commit, the calibrate call and finish directly. Without it, a test would have to fake a click while recording is off. I am keeping the order the same: putInt, putFloat, commit, then calibrate, then finish. That way the preferences are persisted before calibration starts.

The rest of the renames are elsewhere and still need a look. That means the Globals class itself, the engine classes keeping a public static lock, a public mHandler and setADCState, and the other screens that used GlobalState. I also need to check that nothing else still assigns GlobalState.mainActivity and expects it to differ from the main GStrings instance.

A test should check that applyReference writes the note and frequency under the two preference keys, and calls calibrate on Globals.refGStrings with those values, Globals.temperament and sampleWindowSize. It should also check that the activity finishes. A second check should toggle recording on and off and confirm that messages 10 and 11 and ADC states 23 and 24 are sent, and that IS_OT_ACTIVE follows the toggle.